The renovation rectify list screen looks up its views through `R.id_2`, for example `R.id_2.back_btn`, `R.id_2.mViewPager`, `R.id_2.magic_indicator`, `R.id_2.search_input_edit` and `R.id_2.sync_btn`. That is not the usual nested `id` class the resource pipeline generates, so the module probably does not compile. The same problem appears in the quality project detail screen and the generated view-binding classes. All view lookups should resolve against the regular resource ids, so the screens build and behave as they did: back, tab paging, search and sync.

The activity registers with EventBus and wires a back button to `finish()`. It builds a `CommonFragmentPagerAdapter` over `fragmentList`, sets `offscreenPageLimit` to 2, and initialises white tabs on the pager and magic indicator. The IME search action hides the keyboard and calls `queryRectifyData` on the fragment at the pager's current item. The sync icon opens the download dialog. Every one of these lookups goes through `R.id_2.*`. It is unclear what `id_2` is meant to be. The Android resource compiler generates a nested `id` class in `R`, not `id_2`, so these references probably do not resolve. This is one consistent naming problem, not a logic bug.

The fix is to point each lookup back at `R.id.<name>` and change nothing else: the same names, the same view types and the same control flow. I could switch to the generated binding class, since `ActivityRenovationRectifyNewLayoutBinding` exists with fields like `mViewPager` and `syncBtn`. That would be a larger refactor, though, and I would first need to confirm which layout this activity actually inflates. Keeping `findViewById` keeps the change small and behaviour identical.

The same rename is needed wherever `id_2` appears. That includes `QualityProjectDetailActivity` and both generated binding classes, `ActivityRenovationAcceptanceLayoutBinding` and `ActivityRenovationRectifyNewLayoutBinding`. Other files probably need it too, so a project-wide search for `id_2` is worth running. In the bindings I keep each reference's qualification exactly as it is. Most lookups use `com.czt.saas.R`, but `data_introduce` uses the module's own `R`. Rewriting that one to the other `R` would change which resource set must define the id. The `missingId` lookup order and the early `break` also stay untouched, so the error still reports the first missing view.

Afterwards, the module should compile with no `id_2` references left. A smoke test should open the rectify list and confirm both tabs render. Paging to the second tab should keep the first fragment alive. An IME search should reach the fragment on the current page, and the back and sync buttons should respond. For the quality detail screen, the rectify block should stay hidden when `finishTime` is null. When `finishType` is "rectify", the block should show the punishment and follower fields.